The bookmarked-videos list misbehaves in two situations. It can crash when it asks for more rows before any page has loaded, or when the rows carry no total count. After a bookmark is removed and the list reloads, it can also fail if the user scrolls while the reload is still pending. Paging should simply stop when no count is known, and the shown list should stay consistent during a reload.

The scroll-paging runnable compares videos_list.size() against Integer.parseInt(total_entry). total_entry starts as the empty string and only takes a value once a page loads with a count on its last row. Until then, or when the rows carry no count, parseInt throws on "". I want a guard so that an empty total_entry means no further page is requested. I prefer that to a default like 0 or a try/catch, because "unknown count" really should mean "stop paging". BookmarkVOFragment has the same check, so it gets the same guard.

The second problem is in the removal handler. It clears videos_list and then refetches from offset 0, but the adapter is never told. While the request is in flight, the RecyclerView still believes the old rows exist. Scrolling then binds positions against an empty list, which probably causes an inconsistency or index crash. Calling notifyDataSetChanged right after clear keeps the adapter in step, and recycleBookmarkVideoOptionAdapter needs the same call in the other fragment.

A test should cover two cases. First, scroll to a far row, remove it, and run the paused request executor to let the reload complete; nothing should crash and the list should be sane. Second, a reply without a count should not trigger another page request.